RecipeGenerator and the code around the generation flow use names that say the wrong thing. The list of pantry items is called "recipes", the scope key that history is saved under is called "historyKey", and the local holding the prefs store is called "repository". People reading the history-saving and pending-generation code are misled about what each value holds. The names should match what the values are and the names already used in nearby classes. Behaviour must not change at all.

RecipeGenerator takes a List<PantryItem> but calls it "recipes", even though it only maps it to item names for the HistoryEntry. It takes the key it passes to saveHistory as "historyKey", while the other places that save history call the same kind of value ownerScope. For example, SessionCommitAction passes ownerScope to saveHistory, and IngredientUpsert saves products under ownerScope.key. Inside the unauthenticated branch, vm.prefsStore goes into a local named "repository", which suggests a different layer. The lock is on that local and savePendingGeneration is called on it. The comment on the lock says "repository" as well. So the code works, but the names mislead.

I'm renaming the constructor parameters to products and ownerScope, and the local to storage. I'm also updating the lock comment so it still describes what the code does. I considered going further and reading vm.prefsStore directly inside synchronized, but keeping the local makes sure the lock and the write use the same object, so I keep the structure and change only the name. Anything that builds RecipeGenerator has to change with it. LoginRetryJob does, and I'm renaming its own confusing parameters at the same time so the call site reads products and ownerScope. The same cleanup covers similarly misnamed parameters and locals in SessionCommitAction and IngredientUpsert.

Nothing about behaviour changes. The history still keeps the newest entry first and is trimmed to 10. The claim is still checked again under the lock, and the 262144-byte limit and the way saved is set stay the same. Existing tests should pass unchanged. If any test covers this, it should check that history is saved under the scope passed in, and that a pending generation is written only when the claim is valid and the JSON fits the limit.